Three problems on the scenic-spot detail screen. If the page scrolls far enough that the title-bar fade reaches full opacity in one jump, the top bar never swaps for the title bar. The struck-through original ticket prices lose their other text paint settings and can look jagged. Tapping either share button before the scenic data has loaded can crash. The bars should always swap correctly, prices should render normally with a strike-through, and early share taps should be ignored.

In the scroll listener, `alpha` is clamped to 1 when it reaches or passes 1, but the clamp sits in the same if/else-if chain as the visibility switching. So when a single scroll event pushes `alpha` to 1 or beyond, only the clamp runs, and the branch that shows `layoutTitleBar` and hides `layoutTopBar` is skipped. A fast fling can leave the wrong bar showing. I'll split the clamp into its own statement and start a fresh chain for the visibility logic. After clamping, a value of 1 is still greater than 0.7, so the title bar shows. The gap between 0.5 and 0.7 keeps the hysteresis the comment describes, so the bars still don't flicker around a single threshold.

For the original prices, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with just the strike-through. That probably drops anti-aliasing and any other flags the TextView had set. I'll OR the strike flag into the view's current `getPaintFlags()` instead. Because OR is idempotent, binding the data again doesn't pile anything up. I'm keeping the existing call shape rather than moving to `setPaintFlags`, to stay close to the current code.

The share case handles both `iv_share` and `iv_right_share`. It builds a dialog whose click handler probably reads `data`, which stays null until the request returns. Breaking out early when `data` is null makes an early tap a silent no-op, which seems better than opening a dialog with nothing to share.

Tests should cover three things. A scroll jump past full opacity must show the title bar. Both price views must keep their prior paint flags plus the strike-through. A share tap before data loads must not crash or open the dialog.